When a screen is left while its view model is still waiting on a snackbar message, that message stays up, or still appears later, even though nobody wants its answer anymore. Messages whose requester's work is cancelled should be taken down, or never shown, and should not be answered.

Right now the scaffold's launched effect collects MessageHost.Default.messages and, for each SnackbarData, awaits snackbarHost.load(...) and replies with the outcome. Nothing in this loop ties the showing to the requester. When a view model's scope is cancelled, MessageHost.show stops awaiting the answer, but the snackbar keeps running to its full length, and a queued message still shows. With the change, show cancels data.answer when its caller is cancelled. In the shell I wrap the load in data.showWhileAwaited. It returns null right away if the answer is already cancelled. It also cancels the load, which takes the snackbar down, once the answer completes. I reply only when the result is non-null.

Doing this in SnackbarData keeps the race handling in one place instead of in the composable. One edge case matters: if the effect itself is cancelled, ensureActive rethrows, so the collector doesn't quietly swallow its own cancellation. Each view model that catches Exception must rethrow CancellationException first, or a cancelled save reports an error. TagEditorViewModel needs that. Other view models probably need checking too. A test should check that cancelling the requester dismisses the showing snackbar and skips any queued one, and that a normal dismissal still replies.